Two bugs in the add-sensor screen. When stopping, the last of the added sensor views is left out and is not handled with the others. When removing a sensor fails, the user sees a toast saying the sensor was removed. The failure toast should say the removal failed.

When building `stopViews`, I add `addedLayout` and then loop over `addedLayoutContainer` with the bound `getChildCount() - 1`. That skips the last child, and nothing I can see justifies dropping it. Every added view should be collected, so the bound should be `getChildCount()`. It is probably worth checking whether the container ever holds a trailing non-sensor child that the `- 1` was meant to exclude. If there is none, a container with one child currently contributes nothing, and that is clearly wrong.

In the removal callback, the branch that re-enables `failedEntry` is the failure path. Yet it posts `ToastEvent.Create` with `R.string.removed_fmt` and the entry name, which tells the user the sensor was removed. I'll post `ToastEvent.CreateError` with `R.string.fail` instead, so it is styled as an error and reads as a failure. The name formatting is no longer needed there. A test should check that all N added children end up in `stopViews`, and that a failed removal emits an error toast rather than the "removed" message.